MemberController takes its presenter as an `a_2<IPresenter<IMemberView>>` imported from `b.a_2`, an unclear type. The member window's presenter dependency should be a standard, recognizable Dagger lazy handle so the controller matches what its factory supplies and stays readable.

Right now the constructor parameter `mMemberWindowPresenterImp` is typed with `b.a_2`. What it means is unclear from the name. MemberControllerFactory is moving to the real Dagger types: it holds `javax.inject.Provider` fields and wraps the presenter provider with `DoubleCheck.lazy(presenterProvider)` instead of calling `get()` on it. That returns a `dagger.Lazy`, so the controller has to accept `Lazy<IPresenter<IMemberView>>` or the factory will not compile. I could type it as a `Provider`, since MemberFragment used one before. But MemberFragment is also moving to `Lazy`. `Lazy` also fits the intent: the presenter is not built when the controller is, and it is probably cached after the first `get()`.

The same swap is needed in NetworkDetectionController, PwdKeyboardController, the fragment injectors, SharePublishFragment and the presenter base injectors. Inside MemberController I still need to check that every use of the presenter goes through `get()`, which `Lazy` also offers. A test should pin two things. The factory's `get()` must not call `presenterProvider.get()`. Repeated `get()` calls on the controller's presenter handle should yield the same instance.